The screen tests for the parking floor map and the vehicle photo can be fooled by whatever drawable the image view shows first. They should wait until the downloaded image is actually drawn, so they check the real bitmap and do not crash or pass too early.

Right now `floor` in FindCarTest waits until `iv_map` has a drawable that is non-null and differs from `previous`. It then casts that drawable to `BitmapDrawable` to read its shadow description. The vehicle photo check in OlderVehicleScreensTest only waits for `iv_portrait` to be non-null. If the view first shows a non-bitmap drawable, such as a placeholder, which is probably what the image loading now does, the wait ends early. The floor test then throws a ClassCastException instead of failing with "no floor image", and the photo test passes without proving anything.

The fix is to wait for, and assert, `instanceof BitmapDrawable`. That also covers null, so the explicit null checks are no longer needed. I prefer this to comparing against one specific placeholder drawable, because that would tie the tests to how the loader works inside. One caveat still needs a look: if a placeholder were itself a `BitmapDrawable`, this check would not tell it apart. The photo test needs the `BitmapDrawable` import.